The volunteer web page needs several fixes. Remote pages get the signed-in user's token through checkSession, login and refreshUserInfo without the user agreeing; only bundled pages, or pages the user has authorised, should get it. WebView debugging is always on, and should follow the app's web-debug setting. A contacts authorise that reads but cannot write reports success. A share with preset share data ignores a named platform. Closing a page early, or recreating it, misbehaves. The share dialog can land on a page that is already closed. An empty speech recording should report failure.

I start with the user data in MyXTJsInterface. getUserInfo already checks `setWhiteList() || userAuthorize` before it hands over the user entity. The other ways in do not. cusCheckSession copies the whole UserEntity into the result whenever someone is signed in. The login path sends `GsonUtils.toJson(userEntity)` directly, and so does its LiveData observer. The refreshUserInfo callback wraps whatever JSON string comes back. Any page allowed to use the bridge can therefore read the token. I want each of these to use the same gate: the real data when the page is local or the user has consented, otherwise an empty object. Sign-in itself and the success code stay as they are. I prefer guarding each path over removing the calls because pages still rely on checkSession and login to learn that a session exists.

WebView debugging is switched on unconditionally in VolunteerUrlFragment. I make it read the `web_debug` boolean from MMKV. Left unset, it is off, and developers can still turn it on.

The permission callback loops over the result map and sends an answer from each key's own value. Because the first send is the one the page receives, the first key decides the outcome. For contacts, READ granted and WRITE denied then reports true. I replace this with a single answer for the whole request: true if no value is false, or if ACCESS_COARSE_LOCATION is true. That keeps the existing "either location permission is enough" behaviour for location requests. The loop stays in place, since later keys simply find the answer already sent.

The share fix is to move the sharePlatform/shareType reading out of the branch that builds shareParam from the page's own fields. A preset shareParamData then still honours a named platform, and "wechat" reaches its direct path. For lifecycle, I call `handler.removeCallbacksAndMessages(null)` in onDestroy so the loading's delayed dismissal does not fire after the page is gone. Other parts still need a look: WebFrgAty probably adds a fresh fragment on recreate, giving two children in R.id.fragment. The share dialog probably holds on to the first activity it saw rather than the current one. endRecord with nothing recognised needs to answer with a failure rather than an empty text.

The test file pins this down. A shadow records the static `setWebContentsDebuggingEnabled`. The bundled join page asserts debugging is off by default, and on after `web_debug` is encoded. A new test initialises JsAndroid against the test server so `localhost` is allowed to use the bridge, then opens a localhost page. After appLogin, it checks that checkSession, login and refreshUserInfo carry no token until an authorise for userInfo is accepted in the dialog; after that checkSession returns "vol-token". Another test recreates the activity and expects exactly one child and an added fragment. It then destroys the page and idles two seconds so any stray delayed dismissal would surface.

The existing tests get extra checks. The share test sends a wechat share with share data and expects the "未安装微信客户端" toast. It then destroys the first page, opens ACT_SIGN_URL, and expects the WechatApplet dialog to be showing with the new page as its base context. The speech test does startRecord and endRecord with nothing spoken and expects "failed". The permission test answers a contacts authorise with granted then denied and expects permission false. To reach the controller, open() keeps it in a field.